Color cells in the collection grid should stay roughly square. Today, after the grid's width changes, for example on rotation or resize, recycled cells keep the height worked out for the old width and look stretched or squashed. Every cell should match the current width.

Right now the cell height is fixed once, in the create step, where the root FrameLayout gets layout params whose height is parent.measuredWidth divided by getSpanCount. onBindViewHolder only stores the color and sets the background. The comment already says a width change must rebind everything. But rebinding a recycled holder never touches its height, so holders made before the width change keep the stale value. I could throw away the holder pool on a width change to force new creations. Setting the height again in onBindViewHolder is simpler and matches the rebind-everything approach, so bind recomputes it from recyclerView.measuredWidth with the same formula, and I update the comment to say so.

One edge case: if bind runs before recyclerView is measured, measuredWidth is probably zero, which gives zero-height cells until the next rebind. I still need to check that the code handling a width change really triggers a full rebind. A test should rotate or resize the grid and assert that each cell's height equals the new width divided by the span count.